When a recipient id is built from the message info, vudlOrg is not the same as the id actually built. For type 4 it holds the raw ZA value without the "D" prefix, and otherwise the ZA values joined without prefix. vudlOrg should record the id as built, before any ini-file mapping, so the original and the mapped recipient can be compared and traced.

In this class, for Empfaengertyp 4 the code builds vudl as "D" plus the trimmed gibEmpfaengerVUDL(). For other types it builds vudl as v + g. In both cases vudlOrg comes from a different source: gibVUDLZA(), or gibVUDLZA() plus gibVUGDLPZA(). The two values can therefore disagree in prefix, trimming and padding. A later EMPFANGSVUDL lookup may then replace vudl, and after that vudlOrg no longer reliably shows what the id was before the replacement.

The simplest consistent fix is to assign vudlOrg = vudl right after vudl is built and before the ini lookup. Rebuilding the ZA string with prefixes would duplicate the build logic. The same pattern exists in the BAT, RBM and ZFA utilities, so I am changing them together. A test should check that, with a mapping entry present, vudlOrg equals the built id (for example "D70" for type 4 with VUDL " 70 ") while vudl holds the mapped value. With an empty VUGDLP, vudlOrg should be just the v part.